The IDE entrance checks no longer build now that the result callback interfaces (`IGZLResultCallback` and `IGZLResultCallback2`) take a type parameter. The mini-app open check, its remote variant and the other IDE checks still declare callbacks without a type argument, or use a non-nullable payload type. `IDEMessageService.sendRequest` also has to agree on one callback type. The goal is for the whole IDE check chain to compile against the generic callbacks with nullable payloads, because IDE responses can be null. Runtime behaviour must stay exactly as it is.

Today `IdeaOpenMiniAppCheck` takes `IGZLResultCallback?` in `onCheck`, `openMiniApp` and `startRuntime` with no type argument. When it builds the IDE start-up request and the runtime callback, it creates `IGZLResultCallback2<Any>` objects. Once the interfaces are generic, Kotlin rejects the bare uses outright. The `<Any>` objects are a subtler problem. Kotlin generics are invariant, and `IDEMessageService.sendRequest` and its `pendingCallbacks` map need one concrete type, so a callback typed on `Any` won't be accepted where `Any?` is expected.

I'm settling on `Any?` everywhere. The callback methods already take `Any?` (`onFail(response: Any?)`, `onSuccess(response: Any?)`), and `onFail` already guards with `response?.toString()`, so a nullable payload is what the code expects. I could make `sendRequest` generic or use a star projection or `out` variance at the call sites. But the service keeps every pending callback in one map keyed by request id, so a single concrete `IGZLResultCallback2<Any?>` is simpler and needs no casts when responses are dispatched.

The signatures have to move together. `IDEOpenMiniAppRemoteCheck` overrides `startRuntime` and `updateIJSEnvironment`, so the base class and the subclass must change in step. The same goes for the `doCheck` overrides in the other checks. It also covers the helper callback classes: the update callback, the two i18n callbacks, `MiniAppResultCallback` and `IdeaRemoteLangCheck`. `ResultCallbackDispatcher` receives the callback from `startRuntime`, so its constructor parameter probably needs the same type; that still needs a look. Kotlin callers reach the service through `getInstance()`, and an `instance` property alongside it would read more naturally from Kotlin.

Nothing about control flow should change. `onCheck` still returns FAIL only when not in preview and `miniApp` is null. A failed start-up request still calls `callback` with a failed `GZLCheckResult` that carries `response?.toString()`, and no runtime is created on that path. The main check is that everything compiles. Beyond that, a test should pin down that a failed IDE_StartUp request, including one with a null response, gives the caller a failed result. It should also confirm that a successful start-up leads to `startRuntime` in the non-remote case.